The question screens fetch the current username for event logging through `XpcApplication.getInstance2()`, while other code uses `XpcApplication.getInstance()`. Having two accessors for the same application object makes it unclear which one is canonical, and it invites drift if they ever diverge. In the situation-question screen, every event record should take its username from `XpcApplication.getInstance()`: opening the screen, leaving through the dialog, each question shown, correct feedback, the other result feedback, and the final result. Event codes, timestamps and payloads must stay exactly as they are. The related question, guide and answer-record screens should follow the same rule.

In `SituationQuestionActivity`, six places build an `EventRecord` from `XpcApplication.getInstance2().getUsername()`, the current time (used twice), an event code and a payload, then hand it to `EventDispatcher.getInstance().dispatch`. The codes are:
- 13007 when the screen loads its topic,
- 13008 when the user confirms the dialog and the activity finishes,
- 13009 in `showResult`,
- 13010 when a question is appended to the list, with `question.toString()` as payload,
- 13011 on the correct-answer path,
- 13012 on the path that sets `mResultTv` to a message and shows the next button.

None of these needs changing except where the username comes from.

The issue is that there are two accessors on `XpcApplication`, and the screens mix them. I want the event records to use `getInstance()`, the one used elsewhere as the normal entry point. I am not changing the accessors themselves. I only swap the call at each site, so the username source is the same everywhere and `getInstance2()` can be judged later on its own. I expect both return the same application object, which would make this a no-op in behaviour. I still need to confirm that, and check whether either can return null or a different user before login completes. If they differ, the swap changes which username ends up in the logs, and I want to know that before I rely on it.

The same swap applies in the sibling files:
- `QuestionActivity`, for 13013,
- `QuestionPresenter`, for 13000, 13003, 13004, the `UserDatabaseManager` constructor argument and the learn-mode lookup,
- `GuideBusinessActivity`,
- `QuestionBeforeGuideActivity`,
- the two answer-record activities.

Some calls there are split across lines, with `XpcApplication` on one line and `.getInstance2().getUsername()` on the next. A plain text search on the single-line form could miss them, so I need to sweep for those too rather than assume the one-line matches are complete.

A test should drive the situation screen through load, a question, a correct answer, the other result path, `showResult` and the dialog exit. It should assert that each dispatched `EventRecord` carries the logged-in username and the expected code (13007 through 13012). The 13010 payload should still equal the question's string form, and both timestamp fields should be equal.